The filter presenter and its neighbouring presenters, controllers and fragments still depend on the EventBus and Subscribe types from the `unnamed` package. They should use Otto's Bus and Subscribe like the rest of the codebase, so the whole app shares one injected event bus and one subscription annotation.

FilterPresenterImpl imports EventBus and Subscribe from the `unnamed` package. It keeps an EventBus field, mBus, and takes an EventBus in its injected constructor. Its Subscribe annotation also comes from that package. Other classes are moving to Otto's com.squareup.otto.Bus and com.squareup.otto.Subscribe: MovieFilterPresenterImpl, LoginStateController, AnonymousMemberController, CinemaFilterFragment, FilmListAdapter and several fragments. If this presenter stayed on the old types, injection would probably hand it a different bus, or fail to bind one at all. It would then miss the cinema, site group and attribute notifications it listens for.

The swap here is type-level only. I change the two imports, the field type and the constructor parameter, and the body stays as it is. I could wrap the old bus behind an adapter instead, but every collaborator is changing over together, so a direct switch is simpler. One thing to watch: Otto only delivers events to @Subscribe methods that are public and take exactly one parameter. The presenter's handlers, and their register and unregister calls, still need a look. A test should pin down that a posted notification reaches the presenter's subscriber.